Struck-through original prices on shop, search, goods dialog, refund and order screens lose their normal text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the old price can look jagged or off. These labels should keep their usual look and simply gain a line through the text.

In ShopSearchActivity, both places that show the crossed-out total call originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The code's own comment says it: setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already carried, probably anti-aliasing among them, are dropped, and only the strike-through is left. The same call appears in ShopMainActivity, ShopSearchAdapter, SellerGoodsAdapter, SellerGoodsDialog, RefundApplyAdapter and OrderDetail2Adapter, and I want all of them fixed together so the struck prices look the same everywhere.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than adding a helper, so each call site stays a one-line change. ORing is idempotent, which matters in adapters where the same view is bound again and again. Several comments still describe the old replacing behaviour and need rewording. A check should confirm that after binding, the paint keeps its earlier flags and has strike-through set.